The state-holder fields and constructor parameters in ChangeHandler and its sibling callback classes are declared as MutableStateHolder rather than MutableState. The goal is for them all to use MutableState consistently, so callers can pass the same state objects everywhere without type mismatches.

ChangeHandler keeps the owning SettingsWorkspaceProjectedPanes, a ContentVisibility callback and a mode byte, plus a valueProvider typed as MutableStateHolder. That type appears in three places: the field, the constructor parameter, and the local copy in invoke(). The same pattern recurs in ActivityAction, DispatchTask5, LaunchTask, StateApplier, AnimatedPanel and other classes. StateApplier calls getValue() on its holder. The cause is a declared type that differs from the MutableState the rest of the code works with.

I'll switch the type to MutableState in all three places in ChangeHandler and leave everything else alone, including the field order, the byte0 dispatch and the parameter name mutablestateholder. Adding casts or adapters at the call sites instead would only hide the mismatch. Every class that constructs these objects, and any method called on valueProvider inside invoke(), still needs checking against MutableState's API. A test should build ChangeHandler with a MutableState, call invoke for mode 0 and for a nonzero mode, and confirm it returns the unit result.